The route test helper can report a route as ready too early. The route file keeps the same name each time, so the GPX item left over from an earlier route satisfies the wait. The helper should wait for the newly produced route before it reads the file.

Right now the helper gets the route provider, checks that it is not the old one, and then waits until manager.getGpxItem(route.getGpxFile()) is non-null and has numOfTrkGeoPoints greater than zero. Because the route's file name repeats, an item for that path may already exist from the previous route. The main looper is paused, so that stale item stays in place until the new layer is loaded. The wait therefore passes at once, and the test can read the file before the new route has landed.

Comparing against the old provider does not help, because the GpxItem lookup is keyed by the file path. My fix is to capture the item for that path before waiting and require that the item differs by identity from that snapshot, while still requiring more than zero track points. Identity is enough because any reload probably produces a new object. If no item exists beforehand, the snapshot is null, and the check reduces to the old behaviour of waiting for any loaded item.